Several navigation and refresh methods in the input control, input select and tuner screens have names that say nothing true about what they do. In InputControlActivity, getTopSlideOffset and getBottomSlideOffset return nothing and compute no offset: one goes back to the input list and the other goes back to the portal. InputSelectActivity.onEnded is just an accessor for the last selected input. Similar misnamed methods exist in the tuner screens. Anyone reading the code is misled, and comments have already grown up around the confusion. The methods should be renamed to describe their behaviour, with no change in behaviour.

In InputControlActivity, getTopSlideOffset is a void method that only calls switchActivity(InputSelectActivity.class, true). getBottomSlideOffset does the same with PortalActivity. Both are called from many places: updateInput when the current input is unsupported, the resume path, onInputSelected when inputIndex differs from sourceState.getColumns(), onPrimaryClick, handleButtonClick, and the power check, which sends the user to the portal when powerState is not 1 and to the input list otherwise. The names suggest a layout measurement, so each call site reads like a no-op or a leftover. ActivityRefreshTask even carries a comment saying "the returned offset is ignored", which is false because nothing is returned. I am renaming them to backToInputSelect and backToPortal, which read correctly at every call site.

InputSelectActivity.onEnded looks like a lifecycle callback, but it only returns the static lastSelectedInput. That value is -1 until openInputControl has run. getLastSelectedInput says exactly that. It is called from InputControlActivity, OnkInputControlActivity and InputPage, and the Javadoc and the comment in InputPage.getCurrentInput mention it by name, so those need updating too. The tuner select activity has its own getTopSlideOffset that refreshes the frequency, unit, preset and band labels, so refreshTunerLabels fits. OnkDabTunerSelectActivity's getCenterTopOffset updates the preset label, so it becomes updatePresetLabel. Each of these names belongs to its own class, so renaming per class keeps the scopes separate. The two getTopSlideOffset methods have unrelated bodies and must not be merged into one name.

I considered adding comments instead of renaming, but the call sites would still read wrongly. The methods are package-private or private, except that backToInputSelect stays final and package-visible because ActivityRefreshTask calls it. Nothing outside the package should depend on them, though a project-wide search for the old names is still worth doing to catch reflection or other callers. Visibility and modifiers stay as they are: backToPortal remains private, and onEnded's replacement remains static.

Behaviour must stay identical, so the test is mostly compilation plus a check that navigation is unchanged. An unsupported input, or a change of index in onInputSelected, should still go to InputSelectActivity. The main state with power off and powerState not equal to 1 should go to PortalActivity. Before any selection, getLastSelectedInput should return -1, and after openInputControl it should return the stored code.